The tab-switching code in the achievement screen styles its three tabs (note, camera, tomato) by passing raw integer resource IDs to setBackgroundResource. Nobody reading the code can tell which drawable is the "selected" look and which is the "normal" look. The numbers also break quietly whenever resources are added, removed or re-ordered and R is regenerated. I'd like these tab backgrounds to refer to the real named drawables, the same way the main screen and home fragment now refer to their layouts, drawables and mipmaps. The app should look and behave exactly as it does today.

Right now setTab0, setTab1 and setTab2 each set all three tab views' backgrounds with hard-coded literals. 2131230947 goes on the active tab, the one whose text is coloured #51A8FF. 2131230922 goes on the other two, which get #CC292E33. These literals only resolve to the right drawables for one particular build of R. Any change to the resource set can shift them, and the code gives no hint what they mean. The pairing with the text colours is what tells me which one is the selected state and which is the normal state.

I'll replace them with R.drawable.bg_tab_selected and R.drawable.bg_tab_normal. That keeps the same pairing: the selected background goes with #51A8FF and the normal background with #CC292E33. setTab0 highlights ivCamera, setTab1 highlights ivNote, and setTab2 highlights ivTomato. The MainActivity and MainFragment work is doing the same kind of replacement for layouts, drawables and mipmaps, so using R references keeps the project consistent. I could introduce local constants named after the numbers, but that would keep the fragile values and only rename them. Referring to the generated resource identifiers is the thing that actually fixes the brittleness.

Those other files had to add an import of com.evvotor.qingdan.R. I need to check whether this activity already imports R; if it doesn't, I'll add the import, or the names won't resolve. I also need to confirm that both drawables exist under exactly these names in the resources, and that they are the ones the old integers pointed to. The text colours and the list and empty-view logic stay as they are, including the null checks on lists and the tomato set read in setTab2.

A test, probably an instrumented or Robolectric one, should switch to each tab and check that only the expected view has the selected background and the #51A8FF colour. The other two views should have the normal background and #CC292E33. This would also show that visible behaviour hasn't changed.